Every SDK model checks a response for success by comparing its code against a bare literal 200, and each file repeats this. Success should be judged against one shared definition of the success code, so that all models agree and stay in step if that code ever changes.

Right now GetAssetsDetailModel's onSuccess callback treats a response as successful only when getCode() equals the literal 200, and it handles 10100 as a separate failure branch. The same bare 200 turns up in DataStatisticsModel, GetUserInfoModel, GooglePayModel, the contribution models and others. Nothing ties these numbers together, so one copy could drift from the rest without anyone noticing. The basiclib response class TimeBasicResponse is the natural home for the value. I'll point each check at a success constant there, rather than adding a private constant per model or a helper in the SDK, which would only spread the duplication around.

The behaviour has to stay identical, so the constant must equal 200. Before I rely on it I still need to confirm it exists with that value. The 10100 branch and the other non-success paths stay as they are. Each file also needs the TimeBasicResponse import. Other models I haven't checked yet probably use the same literal and need the same edit. A test should check that a code of 200 still reaches the success handler and that 10100 and other codes still reach the failure handler.